Several test classes each define their own helper that fetches a screen's action bar menu, and they do it in different ways. Some read the activity's myActionBarMenu field by reflection, and PlayerTest walks the decor view looking for an ActionMenuView. Some tests also call another test class's copy. The test suite should get the menu one consistent way from a single shared place, so that a change to how screens keep their menu only needs one fix.

In this test class, menu(Activity) reads the private field myActionBarMenu with getDeclaredField on the runtime class and wraps ReflectiveOperationException in an AssertionError. GalleryQrTest and LauncherJobsTest carry near-identical copies, and MapTest calls GalleryQrTest.menu. PlayerTest finds the menu differently, through the view tree, and ChromecastTest reads the field inline with ReflectionHelpers. I'll put one menu(Activity) on LauncherTest, since every test starts from it, using ReflectionHelpers.getField. That handles the reflection and probably looks up superclasses as well, so the try/catch goes away. Reading the field is more direct than walking the views: the comment notes that the window makes the menu and the shadow does not see it.

Here I delete the local helper, static-import LauncherTest.menu, and drop the imports of Activity and Menu, which are no longer used. The other callers need the same redirect. Existing tests such as the downloads icon checks should pass unchanged. PlayerTest's tests are worth a check, because they move from view search to field lookup and that could differ if a screen doesn't set myActionBarMenu.